The shared slot API uses a different vocabulary in every engine. The evaluator arguments, the stage and outcome fields and the scatter/big-win helpers all go by mismatched names, and some helpers are free functions while others read as receivers. Rename the shared API to one consistent set of names, update every engine (Ember Reels included), and keep payouts exactly the same. Tests can then check every slot's seeded spins against its paytable through one uniform API.

Ember Reels calls LineEvaluator.evaluate with the named arguments window, paylines and stake. It builds its Stage with reels, blanks, winningCells and award, and returns an Outcome whose win is called award. It also calls scatterCount and withFlag as plain functions taking the grid or the flag set as the first argument. The other engines mix this old form with the receiver style, so reading any outcome takes knowing which names each engine used. I am renaming the shared definitions once: the evaluator takes columns, lines and lineBet; the stage has columns, badges, highlights and winAmount; the outcome carries totalWin; scatterCount and withFlag become extensions on the grid and on the flag set. Keeping the old names as aliases would leave two vocabularies in place, so I am not doing that. Because the calls use named arguments, every call site has to move with the rename or it stops compiling. That means Frostfire, Aurora Cascade, Glacier Vault and probably the remaining engines too.

Behaviour must not shift. In Ember Reels, lines still pay on stake and scatters still pay on the whole bet. BIG_WIN is still added only when bet > 0 and the win is at least ten times the bet. A seeded test should rebuild each spin's total from the stage columns. For a bet of 100 it would use a line bet of 5 and scatter pays of 500, 1,500 and 5,000 for 3, 4 and 5 scatters. It should also assert that BIG_WIN appears exactly when totalWin is at least 1,000, and that some seed actually pays.